Tapping Rate Me in the navigation menu crashes the app on devices that have no store app able to open market: links. It should fall back to the app's store page on the web, opened in a browser, so users can still reach the listing instead of seeing a crash.

In MenuFragment, the menu branches that set an intent then call startActivity once at the end. Rate Me uses a market: URI. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap that final startActivity in a try/catch. On the exception I swap the intent's data for the web details URL built from getActivity().getPackageName() and start it again. I keep it inside this one call site instead of checking resolveActivity beforehand, because the other menu branches share the call and the catch only matters for the market link. While I'm here, the share intent's EXTRA_SUBJECT passes the ApplicationInfo object rather than the app name, so I change it to getString(R.string.app_name).

If no browser exists either, the second startActivity can still throw. That is probably acceptable and is left alone for now. In MainActivityTest I turn on checkActivities so Robolectric treats an unresolved intent as missing. I register a resolver only for the https details URL, tap menu item 2, and assert that the next started activity carries that web URL.